The suspension check in RouteGestureHandler compares against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, instead of the coroutine library's own sentinel. If the two are not the same object, a suspended drag detection is treated as finished and Unit is returned. It should compare against the standard sentinel, as other coroutine call sites are being changed to do.

Right now RouteGestureHandler calls DragGestures.detect with a DragRotationHandler and checks the result against SuspendMarker.COROUTINE_SUSPENDED. It returns that result when they match and Unit.INSTANCE otherwise. The whole contract depends on identity with the marker the coroutine machinery actually returns. A separate marker object can never be equal to it. So a suspended detection would wrongly report completion and drop the resumption. I will import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This matches how PlaceParser, InstallCoroutine and SwitchingFlowCollector now do it, so every call site shares one sentinel.

The branch structure and its comment stay as they are. Only the reference changes. The SuspendMarker import goes away. Whether anything else still uses suspension.SuspendMarker needs a look before deleting it. A test should confirm that a suspending detect hands back the exact sentinel object, and that a completed one yields Unit.INSTANCE.